The shared view utility class in the windvane util package has single-letter names, so calls like b.d(parent, layout, parent, false) or b.g(textView) say nothing about what they do. Rename it and its helpers so that inflation, trimmed-text reads and date formatting can be understood where they are called.

ImuzikAdapter's onCreateViewHolder builds its holder with b.d(parent, R.layout.item_imuzik, parent, false). From the arguments this is probably a layout inflation helper, but nothing in the name says so. The same class appears across the app with other cryptic members: b.f reads an EditText's trimmed text, b.g does the same for a TextView, and b.h formats the current time with a given SimpleDateFormat. I am renaming the class to ViewHelpers and the methods to inflate, trimmedText, trimmedViewText and formatNow. A local alias or a comment at each call site would leave the unclear names in place.

This is a rename only, so the arguments and return values stay the same. In this adapter I change the import and the one call. Every other file that uses b needs the same update, including those that call it by fully qualified name, along with the utility class itself. The build failing on any missed reference is the real check. Any existing tests of the helpers' trimming and null handling should still pass unchanged.